The background picker's test stops too early. It opens the picker by itself, taps the first Birthday background, checks that the crop screen is asked for with the right resource id, and checks that the picker finishes with RESULT_OK. It never shows that the picture actually arrives. The crop could hand on the wrong image, or the editor could ignore the result, and the test would still pass.

I want the test to follow the whole path a user takes. It should start in the editor and open the backgrounds from there, pick a background, crop it and press Done, then return to the editor. It should confirm that the picked picture's colour shows on the editor's canvas and also in the JPEG that Save writes.

Today the test builds SelectBackgroundActivity on its own, through `open()`, with no editor behind it. It reads the current tab spec and checks that the label is "Birthday". It starts the tab's activity and taps a cell. It checks that the started intent targets EffectNCropActivity with `TextArtResources.iconIds[0]` as "selected_res_id". Then it feeds RESULT_OK back to the birthday screen and checks that the picker finishes with RESULT_OK. Nothing runs the crop screen, and nothing delivers the result to CreateTextActivity.

To make this end to end, I start from a real editor. I click `text_visibility_control`, then `layouts_item` in the dialog that opens, and take the editor's next started activity as the intent for the picker. Reusing that same intent matters. Later I hand it back to the editor through `receiveResult`, so the result matches the request the editor actually made instead of one I invent.

Checking pixels needs real bitmaps, so the class runs under `GraphicsMode.Mode.NATIVE`. Save writes into public storage, so I call `PublicStorage.insideExternalStorage()` first, as the editor's own save test does. I also fix `DisplayConfig.posterSize` to `sizes[4]` so the editor has a known poster size. That field is static, and whether other tests rely on its default still needs a look. I build EffectNCropActivity with the crop intent and press "Done" through `EffectNCropActivityTest.click`. I then compare `resultBitmap`'s corner pixel with the corner pixel of the decoded resource. This proves the crop passes on the picked picture and not some other bitmap.

There is no GL surface under Robolectric, so the effects step cannot read back a frame. Instead I save the crop myself with `ViewUtils.saveBitmap` into the crop screen's files dir and set `resultPath` to that file. This stands in only for the read-back; the rest of the flow runs for real. I leave a short comment pointing to the README so this is not mistaken for a shortcut in the code under test.

On the editor side, I reuse helpers from CreateTextActivityTest. `save` presses Save and returns the name from the preview. `savedImage` decodes the JPEG, and `assertNearly` allows a tolerance of 4 per channel because JPEG is lossy. `frame` probably also needs to be static and package-visible there. EffectNCropActivityTest sits in another package, so its `click` helper has to be public. The canvas check at (2, 2) is exact, because it reads the editor's own bitmap. The saved-image check uses `assertNearly`.

One assumption needs care. I compare the resource's pixel at (0, 0) with the canvas and the JPEG at (2, 2). This is only fair if the background is a solid colour near that corner and the crop keeps the corner. If the first Birthday image has a gradient or an edge there, I would need to pick a different point. The test should pin down three things: the crop result carries the picked picture, the editor's canvas shows it after the picker returns, and the saved poster keeps it.